ServerProtection still calls the old names for the counters, the well-known domain check, the alert configuration and the protection settings. Those APIs have been renamed elsewhere in the project: the DNS setup now stores the drop flags as drop_attack_request_by_domain and drop_attack_request_by_ip. As a result this class no longer lines up with them. Bring ServerProtection in line with the renamed APIs so that it compiles and behaves as before. Domain and IP counting, the well-known domain exemption and alert queuing must keep working unchanged, with alert text still chosen by the per-domain and per-IP drop settings.

Today ServerProtection bumps domainCounter and then ipCounter by one with increment. When the domain count reaches DOMAIN_THRESHOLD, it asks wellKnownDomains.contains(domain, 10000) and returns early for a well-known domain, which also skips the IP count for that call. Otherwise it builds an alert when AlertConfig says alerts are enabled, using protectionSettings.blockTargetDomain to pick the message. The IP path is the same except there is no exemption, and it reads blockSourceIp. The new DnsSetupDao fills dropAttackRequestByDomain and dropAttackRequestByIp from drop_attack_request_by_domain and drop_attack_request_by_ip, so the old field names on the settings object are probably gone. The counter, well-known list and alert config classes seem to have been renamed in the same sweep: addToCount, isTopRanked and hasAlertSetup.

I keep this to a pure rename at each call site: addToCount for increment, isTopRanked for contains, hasAlertSetup for isEnabled, and the two drop flags for the block flags. I leave the exact-equality threshold checks, the 10000 rank limit, the early return and the message strings as they are. The comment that mentions blockTargetDomain also needs to name the new field so it doesn't mislead. I won't add shims or aliases on the other classes. The rest of the project is moving to the new names too, as UdpServer's switch to bindAddress and isDnsBlocked suggests.

What I still need to check is that addToCount returns the post-increment count the way increment did. Otherwise the equality checks against DOMAIN_THRESHOLD and IP_THRESHOLD would fire at the wrong point. I also need to confirm that isTopRanked treats its second argument as the same rank bound. A test should push a domain and an IP to exactly their thresholds. It should assert that the well-known exemption still returns before counting the IP, and that the alert message follows each drop flag.